The FCP server thread opens, reports the length of, and deletes whatever file path a client sends it, anywhere on the machine. It should only ever deal with the files the gateway actually hands on, which live in the Java temp directory (java.io.tmpdir). A request naming a file outside that folder should be answered as if the file were missing, and a delete request for such a file should fail and be logged like any other failed delete. Paths that use ".." or links to reach outside the folder must count as outside.

Right now, when a client asks for a file, the thread goes straight to new RandomAccessFile(filePath, "r") and reads its length, and any Throwable is caught there. For the delete command it builds a File from filePath and calls f.delete(), logging "Failed to delete file" with the name when that returns false. Nothing limits filePath, so every file the process can reach is in play, though the gateway only ever puts its files in java.io.tmpdir.

I'll hold that folder in a static File and add a small helper, inFolder, that compares canonical paths. A plain string prefix check on the raw path would be wrong: ".." segments and symlinks can point elsewhere, and "/tmp2/x" starts with "/tmp". Canonicalising both sides resolves links and "..", and Path.startsWith compares whole name elements, which deals with the prefix case. The folder itself must not count, so I also exclude an equal path. In the read branch, throwing FileNotFoundException inside the existing try lets the present catch handle it, so the client probably sees it the same way as a missing file. In the delete branch I short-circuit with inFolder(filePath) && f.delete(), so an outside path takes the existing failure and logging path.

getCanonicalFile can throw IOException. In the read branch it lands in the catch, but in the delete branch it escapes, so I still need to check how the enclosing handler treats that. There is also a second FCPServerThread class in the project that needs the same restriction. Tests should pin down that a file directly in the temp folder is still served and deleted, and that an outside absolute path, a "../" escape, a symlink inside the folder pointing out, the folder itself, and a sibling folder sharing the name prefix are all refused and left untouched.